Several names across the app describe something other than what they hold or do, and that slows down anyone reading the code. In the form builder, the field holding the LayoutInflater is named like a factory, although it is only ever used to inflate item layouts. Elsewhere, a fragment's instance setup method reads like a static factory, local variables carry member-style prefixes, a callback parameter is in all caps, and date-picker locals are named for a work date they do not handle. I want names that match their real meaning, with no change in behaviour.

The form builder's two constructors both call LayoutInflater.from(context) and store the result in a field named mFactory. Every add* method — title, profile pic, image upload, text, date, text area, password and both addListItem overloads — then calls inflate on that field to build its row from a layout resource into rootLayout without attaching it. The object is a LayoutInflater and is only used to inflate. "Factory" suggests a LayoutInflater.Factory, which is a different Android concept that hooks into view creation, so the name misleads anyone who knows the framework.

I'll rename the field to mInflater, because that matches the type and the usual Android idiom. The javadoc on the attribute-set constructor names the field directly, saying it sets rootLayout and the field the way the one-argument constructor does. That comment needs the new name too, or it will point at a field that no longer exists. I considered dropping the field and calling LayoutInflater.from(mContext) in each method, since mContext is stored anyway. That changes structure rather than naming and repeats the call in nine places, so I'll keep the cached field and rename it.

The field is private, so no other class can refer to it by name. Every use is inside this class: the two constructor assignments and the nine inflate calls. Missing one would fail to compile, not misbehave, so the compiler backs the rename. Even so, I'll search the class for the old name afterwards to catch any comment I missed.

The same cleanup covers other files. ImageFragment has an instance method called newInstance that takes a URL and a MessageListener, builds a Bundle and keeps the listener. By Android convention, newInstance is a static factory that returns a new fragment. Here the pager adapter in PropertyDetailActivity creates the fragment itself and then calls this method on it. Renaming it to setUp fits what it does, and both call sites in getItem change with it. I'll leave the pos - 1 gallery offset and its comment exactly as they are. In Util, the loop locals mCountryCode and mReligionCode use a member prefix but are locals, so they become itemCountryCode and itemReligionCode. The extra parentheses around the compared value also go, which does not change the comparison. In PropertyTypeChooseActivity, the adapter callback parameter ID becomes id, and the intent extra put under "typeID" uses the new name. In MainActivity, the date-of-birth click handler uses workDateFragment and bundle1, which hint at a different picker. They become dateFragment and bundle, while the "dateBtnId" key with value 6 and the "DatePicker" tag stay the same.

I won't touch any extra keys, layout IDs or string resources. Those are the names that could break things at runtime, because nothing checks them at compile time. Renaming a public method like newInstance could affect callers elsewhere, so I'll search the project for any other references to it before finishing.

There is no new behaviour to test. A successful build shows the rename reached every reference. The useful checks are that each form item type still inflates and shows its title or hint, that the property image pager still loads the thumbnail and gallery images at the right positions, and that choosing a property type still sends the chosen id as "typeID".